The test for opening an issue from a topic only checks the issue's title. It never checks what the issue screen's left button does. From a topic, that issue is the last issue screen, so pressing back should close it and land on the splash screen. This needs a test so that the navigation cannot quietly regress.

Right now the topic-to-issue test in ServerJobsTest calls openIssue(toIssue, 2), checks that the resulting MainActivity's CQActivity title is "Tea for two", and discards the activity. Nothing covers the button in image_left on that screen. I want to keep a reference to the opened MainActivity, click image_left, and assert two things. First, the activity is finishing. Second, the next started activity recorded by Robolectric's shadow is SplashActivity, which I compare by component class name. That means importing SplashActivity into the test.

I'm adding this to the existing topic test rather than writing a new one. The setup it already does, an intent carrying activityId 2 and fromTopic true, is exactly the situation where the issue is the last issue screen. A separate test would have to repeat the server fixtures. One thing to watch is that getNextStartedActivity pops from a queue. Any earlier start the issue made, such as image loading or other navigation, could come out first, so the assertion may need checking against what openIssue leaves behind.